The shared UI context on NBVariables is being renamed from uiContext to UiContext. Any caller still using the old name no longer compiles. The PDF-opening flow in PdfManager needs to use the new name so it keeps working: showing error codes, building the FileProvider URI, and handling the missing-viewer case.

When PdfManager opens a file, it reads NBVariables.uiContext in four places. It uses it for the "101" error when the path is null and for the "300" error when the file does not exist. It passes it to FileProvider.getUriForFile along with applicationId plus ".provider". It also uses it for showNoSupportForFile when ActivityNotFoundException is caught. The property is becoming UiContext, so each of these references has to move to the new name. DynamicListFragment needs the same fix for its ctx field. Other callers across the project probably need it too, and they still need a look.

I am only renaming here. No logic, order or error code changes, and the progress dismissal before each alert stays exactly where it is. I don't want to keep an alias under the old name, because that would leave two spellings of the same global in use. A compile of the whole project is the real check. Beyond that, a test should confirm the null-path and missing-file branches still show "101" and "300".